Loading or saving this resource with caller-supplied options can fail or have side effects. A non-HashMap or read-only map can break the call, and a caller's own map can come back modified. Any map the caller passes should work, and should be left exactly as it was.

In save, only a null options map is replaced with a fresh HashMap. Any other map, even an empty one, goes straight into the cast to HashMap<Object, Object> and gets XMLResource.OPTION_CONFIGURATION_CACHE put into it. So a map that is not a HashMap fails with a ClassCastException, and a caller's HashMap is silently changed. That includes one they reuse across calls. In load, null and empty maps get a fresh HashMap, but a non-empty caller map is kept as is. The code that follows probably casts and writes into it the same way, so it has the same two problems.

I want both methods to always work on a private HashMap. Null becomes a new empty map, and anything else is copied with new HashMap<Object, Object>(options). The copy handles the empty case, so the isEmpty check in load is no longer needed. Copying is better than checking instanceof HashMap, because the caller's map is never mutated, and the cast becomes valid by construction. The leftover options != null checks become redundant but do no harm. A test should pass an unmodifiable map, such as Collections.emptyMap() or a wrapped non-empty map, to both save and load and expect no exception. It should also assert that a caller's HashMap has the same contents after the call.